In the city picker view, a province that has no city data gets no city or area list at all. The city and area columns then stop lining up with the province column, so later provinces show the wrong cities and selection can go wrong. Every province should get its own entry, with a blank one when it has no data.

Today the loop that builds the picker data gives each province a CityList and a Province_AreaList. It fills them only inside a conditional branch, which probably checks whether the province has cities. The calls that add them to options2Items and options3Items also sit inside that branch. So a province without city data adds nothing to those two lists, while it presumably still gets a province entry. After that, index i in options2Items and options3Items no longer matches province i. Later provinces show their neighbour's cities, and the last indices can go out of range.

I will add an else branch that puts a single empty string into CityList. It also adds one area list holding a single empty string to Province_AreaList. Then I move both adds out of the conditional, so they run once per province no matter which path it takes. I use a blank placeholder rather than skipping the province, because skipping would drop the province from the picker, and an empty list could leave the dependent columns with nothing to pick. A test should build data with a city-less province between normal ones. It should check that all three option lists have equal length and that the following province still maps to its own cities.